Commands whose action is a server-side script that returns something other than a string, such as a boolean, do not work well today. The action's result is treated as a navigation outcome, and the command's own save and navigation settings are not consulted. Only a string result should count as an outcome. Whatever the action returns should still reach the command, so it can decide whether to save the page's data sources and whether to navigate. Expressions also need to resolve `context` to the request's XSPContext, and `viewScope` to values that stay with the view across its requests.

Today `getActionListener` and `setActionListener` forward to `_delegate`, so commands run the underlying JSF action listener. That listener probably expects the action to produce a String outcome and knows nothing about our commands. A script action that returns a boolean therefore does not fit, and the command's save and navigation behaviour never gets a say in what happens after the action. The variable resolver checks the JSF variables, then the page's data sources, then each `ImplicitObjectFactory`. It first asks for a dynamic object, then scans `getImplicitObjectList`, calls `createImplicitObjects` on a name match, and reads the name back from the request map. It has no answer for `context` or `viewScope`.

For actions, I'll keep our own listener in `ApplicationExImpl` rather than wrap the delegate. Wrapping would still route the result through code that wants a String. My listener invokes the source's `MethodBinding`, or treats a missing action as a null result. If the source implements `FacesSaveBehaviour` and `doSave(context, event, result)` returns true, it calls `save()` on the `UIViewRootEx` root. It navigates unless the source is a `FacesNavigationBehaviour` whose `doNavigation` says no. It passes the action's expression string as from-action, and the result as outcome only if it is a String, otherwise null. It then calls `renderResponse`. `setActionListener` stores the listener locally so the getter and setter stay consistent.

This relies on both behaviour interfaces gaining `doSave` and `doNavigation` that take the result. Every command implementing them needs those methods, which means checking all implementors in the project. One edge case is the save branch: it casts the view root to `UIViewRootEx` without a check. That is probably fine because our pages use that root, but I should confirm a command with a save behaviour can't end up under another root. A source with no behaviour interfaces navigates as before. A null outcome should leave the user on the same page through the navigation handler.

For the resolver, `context` returns `XSPContext.getXSPContext(context)`. `viewScope` returns `getViewMap()` on the `UIViewRootEx`, guarded with instanceof so other roots fall through. `UIViewRootEx` needs a lazily created map that it saves and restores as the last element of its state array. Otherwise the values would not last beyond one request. `ViewHandlerEx` now restores the view by the unique view id sent back by the form. That, together with the form writing `$$viewid`, is what makes view scope per view instance.

I'll also drop the lazy `createImplicitObjects` loop. The factories' request-scoped implicit objects are meant to be put in the request when the faces context is made, so they resolve as ordinary request attributes, and the factories then only supply dynamic objects. I still need to verify that the faces context creation really does this for every factory. If it doesn't, names that used to appear on first lookup would resolve to null. Both new names are checked after JSF variables and data sources, so a data source named `context` would shadow the XSPContext. That ordering matches the description I'm writing for the resolver.

Tests should pin down several cases. An action returning `true`, a String, and null each reaches `doSave` and `doNavigation` with that exact value, and only the String is used as an outcome. A refusing `doNavigation` skips the navigation handler. A true `doSave` saves the root. `setActionListener` followed by `getActionListener` returns the same listener. `#{context}` gives the XSPContext. A value put in `viewScope` is still there after the view is saved and restored. Implicit objects placed in the request at context creation still resolve by name.